The shared Robolectric base class that launches the game activity only keeps the activity itself. Tests for push registration, the quit dialog's downloaded picture and the web view involve background threads, and they have no way to wait for that work. Tests also cannot drive the activity's lifecycle afterwards. These tests need a reliable way to wait without hanging forever.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Another helper, `idle()`, drains the main looper once. That is enough for purely main-thread work. It is not enough for things like the push registration reaching a local push server, or an image download finishing before its drawable lands in an ImageView. Those happen on other threads and then post back to the main looper, so one `idle()` can run before the result exists. I'll keep the `ActivityController` as a protected field so subclasses can push the activity through pause, resume or destroy later, and still expose `activity` from `controller.get()`.

For waiting I want a polling helper that takes a `BooleanSupplier`. Each round it sleeps 20 ms and then idles the main looper, so posted callbacks actually run. It gives up after 500 rounds and finishes with `assertTrue` on the condition, so a timeout fails the test clearly instead of hanging. I'm choosing a plain sleep loop over latches because the conditions live in production code and server state that the tests can only observe. Tests should pin down that the server sees the registration id and that the picture gets a drawable.